The banner theme adapter still imports Apollo's adapter, string adapter and JSON reader and writer types directly. The rest of the banner query code is moving to the app's own GraphQL layer, and this adapter is one of the pieces still tied to the old imports. It should parse and write the banner object through the project's own adapter, string-adapter and JSON types, and refer to the banner type the way the query now exposes it. It should read and write the same seven fields, under the same keys and in the same order as today.

Right now ThemeAdapter implements Apollo's Adapter for DynamicBannerQuery.Banner. fromJson loops on reader.selectName over a fixed list of seven response names: title, subtitle, textColor, bgColor, bannerImage, iconImage, screenDensity. Each matched index reads one value with StringAdapter into a local, and any other result breaks the loop. The locals then go to the Banner constructor by name. The local subTitle is passed as the subtitle parameter, so only the key string decides which field is read. toJson writes the same seven names in list order, each followed by a StringAdapter.toJson of the matching property, into an object that must already be open on the writer.

The need is dependency direction, not behaviour. The neighbouring adapters in this query are being moved off com.apollographql.apollo3.api. AnnouncementAdapter, which wraps ThemeAdapter in a NullableAdapter for the banner field, now uses the project's own Adapter, Adapters and JSON types. DynamicBannerQuery declares typealiases such as Banner2 for Banner, and its callers refer to it that way. While ThemeAdapter still implements Apollo's Adapter and reads Apollo's JsonReader, it is the odd piece in that chain.

The plan is to change only the type references. ThemeAdapter will implement app.graphql.core.Adapter of DynamicBannerQuery.Banner2. It will take JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.core. Every StringAdapter call becomes Adapters.stringAdapter. The return type and the constructor call move to Banner2 as well. Since Banner2 is only an alias for Banner, the constructed object does not change. I considered keeping the Apollo imports and only wrapping ThemeAdapter where it is used. That would leave two adapter hierarchies side by side and still tie this file to Apollo, so the direct swap is simpler.

The parsing logic stays exactly as it is. The RESPONSE_NAMES order, the when branches 0 through 6, the break on any other index and the named constructor arguments all remain. The toJson order also stays the same. The index comment already warns that inserting a name shifts every later index, so I am not touching the list. Two things I cannot settle just by reading this file, and they need a check. The first is whether Adapters.stringAdapter treats null the way Apollo's StringAdapter did, since the locals are nullable and the properties may be too. The second is whether the Adapter type in app.graphql.core is the one that AnnouncementAdapter's NullableAdapter from app.graphql.api expects. AnnouncementAdapter imports from app.graphql.api while this file uses app.graphql.core, so that type match needs confirming rather than assuming.

Other places need to change along with this. DynamicBannerQuery has to keep the Banner2 alias, and AnnouncementAdapter has to keep wrapping ThemeAdapter for the banner field. Any other caller that names ThemeAdapter with Apollo's Adapter type will probably need its import updated too. It is also worth a search for remaining StringAdapter or com.apollographql imports under the adapter package, so the move does not stop halfway.

A test should feed a banner object with all seven keys and check that each lands in the right field, with subtitle filling the subtitle property. It should also drop a key and check that the field comes out null, and include an unknown key to confirm it ends the loop the way it does today. A round trip through toJson should give the seven names in list order. It should also cover a nested banner inside a dynamicBanner entry, going through AnnouncementAdapter, so the wrapping still compiles and parses end to end.